FinalBoss2's movement and firing code is cluttered with float casts that do nothing. The trig results and the aim angle are cast to float when they already appear to be floats, so the casts are noise that hides what the arithmetic does. I want the elliptical movement and the halo-spawn offsets in fire() to read cleanly, with no change at all to how the boss moves, aims or places its halos. The code should compile without warnings and behave exactly as it does today.

In the per-frame update, angulo grows by 0.7 and x and y step along an ellipse: 1 times cosDeg in x and 1.5 times sinDeg in y. Every FastMath.cosDeg and FastMath.sinDeg call there is wrapped in a (float) cast. In fire(), rotacion is copied into ang through a (float) cast. Then three pairs of offsets are built: 30 units along ang+30, along ang-30, and along ang itself. Each of those is also cast. rotacion is set from (float) Math.toDegrees(...), so it is probably already a float field and that cast does nothing.

The trig casts only go away cleanly if cosDeg and sinDeg return float. I still need to check FastMath's signatures before relying on that. If they return double, assignments like x1 = 30 * FastMath.cosDeg(...) into a float variable would stop compiling. I'd rather have the compiler tell me that than keep a defensive cast. I'm not touching the (float) around Math.toDegrees, because that method really returns double and the cast is needed there.

This is purely a readability change. Numeric results must stay bit-for-bit the same, because a cast from float to float is an identity. A useful check is to step the boss for a fixed number of frames with a known angulo, record x, y and the two halo positions set in fire(), and confirm they match before and after.